The navigation-related code in FactoryLambda, and in its neighbours ActionHandler and ValueBinder, still refers to navigation types by opaque names such as h1.u_2, h1.h0_2, h1.v_2, h1.i0_2, j1.f_2, j1.o_2 and b.f_2. A reader cannot tell which one is the controller, which is the inflater, which is the view-model, and so on. We want these references spelled with readable navigation type names throughout the factory code and its tests, so the nav-host setup can be read and maintained. The runtime behaviour must stay exactly as it is today.

FactoryLambda dispatches on kind. Kind 2 builds a graph inflater from a controller. Kind 3 builds the whole controller for a NavHostFragment. That means binding the lifecycle owner, attaching the fragment's view-model store, registering the dialog and fragment navigators, restoring saved navigator and back-stack state, and re-registering providers under the same saved-state keys. All of this is written against names like h1.u_2 (the controller, with fields a and u), h1.h0_2 (the host controller built from a Context), h1.v_2 (the view-model with factory b), h1.i0_2 (the inflater), j1.f_2 and j1.o_2 (the two navigators) and b.f_2 (a saved-state provider taking a kind and a target). The logic is right. The names are the problem.

The need is readability, nothing more. Each opaque name is used in a way that shows its role. h1.i0_2 takes the controller's context and navigator provider, so it is the NavInflater. h1.h0_2 is constructed from the attached Context, so it is the NavHostController. h1.v_2 is obtained through ViewModelProvider with a factory and stored in o_3, so it is the NavControllerViewModel. j1.f_2 and j1.o_2 take the child fragment manager and context, and the second also takes a container id, so they are DialogFragmentNavigator and FragmentNavigator. b.f_2 is handed to the saved-state registry under the nav keys, so I call it NavHostSavedStateProvider in the androidx.navigation.fragment package. I reference these through imports rather than fully qualified paths, to match the existing NavHostFragment import.

I considered keeping the old names and adding explanatory comments. The tests and sibling classes already cast to these types, though, so comments would not help there. Type aliases were another option, but they would leave two spellings in play. A straight rename across every user is cleaner. I am only changing how types are referenced. Member names like a, u, n, o_3, g, B and X stay as they are, because renaming fields is a much larger and riskier step. The surrounding logic stays identical: the check that the back stack is empty before swapping the view-model store, the fallback to R.id.nav_host_fragment_container when x is 0 or -1, and the rule that a restored graph id beats the arguments. Kind 4 still uses androidx.room.l0_2, and kind 5 still uses s1.g_2. Those are outside this navigation cleanup.

Other files have to move together, or they stop compiling. ActionHandler uses the same controller, graph, destination, back-stack entry, options builder and anim builder types, plus a holder of lambdas that I name DeepLinkLambdas, although its exact role is unclear. It also calls the start-destination lookup, l5.e_2.m, which becomes NavGraph.findStartDestination. ValueBinder already speaks of BackStackEntry, NavigationController and Destination, and those should line up with NavBackStackEntry, NavController and NavDestination. The declarations of all these classes have to carry the new names, and that still needs a careful look so that no other caller is left on an old name.

One edge case deserves attention. Kind 3 casts the created controller in tests, so NavHostController must remain the concrete type that NavHostController(context) produces, and it must still extend NavController so that the n, o_3, g and u members resolve.

For tests, FactoryLambdaTest should cast run(3, f) to NavHostController. It should assert that o_3 is the same NavControllerViewModel the fragment's ViewModelProvider returns. After a recreate, the graph id and back-stack state should survive, with X equal to R.xml.nav_graph. ActionHandlerTest and ValueBinderTest only need their constructions spelled with the new types, and their existing assertions on options and back stack should pass unchanged. That confirms the rename changed no behaviour.